The single-argument callback classes, such as the account-row semantics block, implement Kotlin's standard Function1 interface. The rest of the app calls such callbacks through the project's own one-argument function interface. These classes should match that interface so that callers and implementations agree on one contract.

AccountSemantics is a semantics block for an account row. It takes a SemanticsPropertyReceiver, checks it against "$this$semantics", sets the role, selected state, title and optional subtitle, then adds the custom actions. Today it implements kotlin.jvm.functions.Function1 and overrides invoke. The same pattern appears in FollowFilter, ActivityCallback, ErrorHandler, IntSetter, CanvasLambda, ResultMapper, StateSetter, PickerRowContent and others. All of them move together to D6.c_2, whose single method is a(Object). The name D6.c_2 is unclear, but it is the one-argument callback type the project uses. A wrapper or adapter per class would leave two contracts in place, so I switch each class's supertype and rename invoke to a.

The body of each method stays exactly as it is, so behaviour does not change. I still need to check every call site in the project. Any place that passes one of these classes where a Function1 is expected, or calls .invoke on it, breaks without a compile error if it uses reflection or a cast, so those need a look. A test should pin down that calling a on AccountSemantics with a receiver applies the same semantics as invoke did before.